The compiler warns throughout the complication settings screen and the other activities about null assertions (`!!`), null checks and casts that can no longer do anything. The settings manager, the typed array, the back-confirm dialog and the complication id list all have non-null types now, but the code still treats them as nullable or untyped. The warnings bury real ones and suggest that values could be null when they cannot. Please remove the dead safety code across the app so it builds cleanly, without changing how any screen behaves.

In ComplicationActivity the settings block runs only if `settingsManager != null && !settingsManager!!.integerHashmap.isEmpty()`. It then reads the four `comp_*_default` entries through `settingsManager!!` and casts each to Int. The spinner handler compares `comp_right` and `comp_bottom` against `complicationIdList[position] as Int` and assigns with `complicationIdList.get(position) as Int`. The preview refresh repeats `settingsManager != null` twice in one condition, and every `typedArray.getResourceId` call and every dialog call goes through `!!`. The declarations these refer to have non-null types, so the compiler flags every one of these checks except the `as Int` casts on the map reads as useless. The same pattern shows up in BaseActivity, ShortCutActivity, CarDashBoard and CarDashConnectionHelper.

The cause is that the code was written against nullable or untyped declarations that have since become non-null and properly typed. `CommonUtil.commonSettingsManager`, `integerHashmap` and `booleanHashmap` are used without assertions elsewhere in the same cleanup. `complicationIdList` holds Ints, so indexing it already yields an Int. `dialog` and `typedArray` are non-null properties. I will drop the null checks, `!!` operators and casts that add nothing, and use indexing in place of `.get(position)`. Behaviour stays the same. Because `settingsManager` can never be null, the condition `settingsManager != null` was always true, so only `isEmpty()` decides which branch runs.

I considered going further and turning the map reads into safe lookups with defaults. I am not doing that. The existing comment says the four `comp_*_default` keys must be present because casting a missing value to Int throws, and I keep that contract as it is. The map lookup returns `Int?`, so `settingsManager.integerHashmap["comp_l_default"] as Int` is still a real cast. It still fails loudly on a missing key, so I leave it in. `integerHashmap["analogBgKey"]!!` also stays; only the redundant `as Int` after a `!!` goes, and that occurs in BaseActivity. `dialog.window` is a nullable platform getter, so its `!!` has to stay. I only remove the extra parentheses around it.

The other files get the same treatment. In BaseActivity I remove the trailing `as Int`/`as Boolean` after `!!` on map reads and the `!!` on `binding.preview`. In ShortCutActivity I remove the `!!` on `dialog`, and the `as LifecycleOwner` cast, since the activity already is one; its `androidx.lifecycle.LifecycleOwner` import then goes unused and should go too. In CarDashBoard I remove the assertions on `commonSettingsManager` and its maps, and in CarDashConnectionHelper the one on `nodesWithoutApp`. There is one unchecked cast left in BaseActivity, `testSettings.booleanHashmap["analog"] as Boolean`, which still throws on a missing key. I leave it for now rather than change when it fails.

Edge cases to keep intact. Comparing the ints with `==` gives the same result with or without the cast. The duplicate-slot checks still reject a pick that already sits in another slot and leave both the id and the label unchanged. Position 3 (top) still assigns without any duplicate check. An empty integer map still skips both the default copy and the preview redraw. `complicationIdList.indexOf` on an unknown id still yields -1, which is still passed to `getResourceId` as the index.

Since nothing should change at runtime, the first check is a build with no warnings in these files. A test should then confirm that the analog and digital previews come up with the stored defaults. It should also confirm that picking an id already used in Right or Bottom shows the toast and keeps the old value, and that the back dialog's No button dismisses it while Yes dismisses it and finishes the activity.